The home screen's bottom tab bar has no test coverage. Today the start-screen test only checks that the home screen shows the store title. I want it to also tap the category tab and confirm that only one tab is selected at a time, with home no longer checked, so a tab-switching regression gets caught.

MarketScreensFromStartTest builds MainFastMatchActivity with Robolectric and waits until the rendered text contains the "姑苏店" title. Nothing afterwards touches the bottom navigation. So if tab selection broke, for example by leaving two tabs checked, the test would still pass. The only code change made here is the test itself. Whether the real tab code currently behaves correctly is something I still need to look at, not something I assume.

I'll extend the existing home-screen test rather than write a new one, because it already gets the activity into a loaded state. After the title check I click main_tab_category through performClick so the real click path runs. Then I assert two things. The TabGroup home_tab_group should report main_tab_category from getCheckedTabViewId. The main_tab_home TabView should return false from isChecked. Checking both the group's view and the previously selected tab pins down single selection. I need imports for TabGroup and TabView, plus assertFalse.